Callers of the BPM query and delete commands select a lookup mode with bare integers such as `setMode(3)`. Nothing says what each number means, and the same number means different lookups on different commands. Each call site should state its lookup mode by name, with no change in behaviour.

In this command, both fallback paths run after a failed store and look for an existing definition by name. Each builds a `QueryBPMMeasurementTemplateDefinitionCommand`, calls `setMode(3)`, sets the name and executes. The 3 only works if it matches that query command's internal name-lookup mode. Elsewhere, mode 3 on the value and status queries means lookup by template OID, so the literal is easy to misread or copy wrongly. I want to refer to the named mode on the query command, `FIND_MODE_NAME`, so the intent is visible where it is used. Its value must stay 3, so I need to check the constant's value.

The same magic numbers appear across sibling commands: definition modes 2 and 4, category, value and status queries, objective and scorecard queries, and the security policy query and delete. They should all switch to their own class's named constants in the same pass, with each value matching the literal it replaces. A test should confirm that the name-lookup fallback in this command still finds an existing definition after the store fails.